When a map arc is built with useCenter, the shape it draws is not a pie slice. Closing the path only joins the arc's end back to its start, so the result is a chord segment. We want a proper wedge that reaches the rectangle's centre, the way a Canvas arc with useCenter is drawn.

The MapArc constructor currently builds mPath once with addArc over the given rect, start angle and sweep. When useCenter is true it calls close(). That draws a straight chord from the arc's end back to its start. The centre point is never visited, so useCenter gives a chord segment and not a wedge. Because the separate draw copy is made from mPath right afterwards, the copy has the same wrong shape too.

The fix is a lineTo to rect.centerX() and rect.centerY() before close(). Then close() finishes the wedge by going from the centre back to the arc's start. I keep addArc rather than switching to arcTo or rebuilding the path from the centre. That keeps the arc's own start point and direction the same, and only adds the centre as a vertex. The javadoc needs the same update. Without useCenter nothing changes. A test should check that a useCenter arc's bounds or path include the centre. A sweep of 90 degrees makes this easy to see, because there the chord and the wedge differ most. Whatever code hit-tests or fills against mPath probably needs a look, since its area now changes.